Spell-specific entities have to downcast each spell taken from the registry before they can get its damage source. If an entry held a different class, this would only fail when the cast runs. Spell lookups should carry their concrete type so callers need no casts.

Right now the impact in SoulfallJudgmentControllerEntity casts ModSpells.SOULFALL_JUDGMENT.get() to SoulfallJudgmentSpell. Only then can it call getDamageSource(this, owner) for each valid target within 3 blocks of the owner. The same pattern appears in the blade entity and in many other entities and effects for their own spells. The reason is probably that the ModSpells entries are declared with a general spell type, so every caller has to assert the subclass itself. That assertion is checked only at run time.

I would rather make each registry entry carry its spell's own type than keep the casts or wrap them in instanceof checks. Then the compiler checks each call site, and the imports of the spell classes can go. This means ModSpells has to change, probably along with its other callers. In the controller, the damage amount, the target filter, and the rule that the impact time is stamped only when applyDamage returns true all stay as they are. A test should confirm that the impact still damages nearby targets with the Soulfall Judgment damage source, and that the project builds without the casts.